The shared list adapter takes a second type argument that callers always fill with View. It adds noise at every call site, such as the economy and business meal lists, and ties the adapter to view handling it should not own. We want callers to give only the item type. Screens built on it, including the meals grid and list and the baggage header, should look and behave exactly as before.

In MealsFragment, setEconomyAdapter and setBusinessAdapter each create a BaseAdapter<MealsInfo,View> once. They pass the list, a view-holder kind (MEALS_ITEM_VIEW_HOLDER or MEALS_CATEGORY_VIEW_HOLDER), a layout and null, then register the fragment as click listener and set the layout manager. The View argument carries no meaning here. Once BaseAdapter has a single type parameter, these two constructions no longer compile, so I change both to BaseAdapter<MealsInfo> and keep every argument, including the trailing null, as it is. I only touch the generics. A wildcard or raw type would also compile, but it would weaken typing for no gain.

The second parameter probably existed so the adapter could hand views to holders. The baggage header holder now inflates its cabin and check-in blocks into its own container and places check-in below the cabin block before ButterKnife binds. I still need to look at every other BaseAdapter user and field declaration, since their types have to change too. A test should confirm that the economy grid and business list still render and respond to clicks. It should also check that the baggage header shows both blocks stacked in order.